Two tests in the personal-centre suite, one for the collections screen and one for the browsing-history screen, each spell out the same inline wait for a list to show only its empty view. The condition is duplicated, so a change to what counts as "empty" has to be made in several places. These checks should share one definition so the tests stay consistent and easier to read.

Right now, the collections test and the browsing-history test each call waitFor with the label "the empty view" and the same lambda. That lambda checks that the RecyclerView adapter's getItemCount() is exactly 1 and that data(list) is empty. The single item is the empty-view placeholder, and data() holds the real rows. The history test runs this check in a loop over tabs 1 and 2. If the placeholder convention changes, every copy has to be edited in step, and a missed copy would make one test wait on a different condition than the others.

I plan to pull the condition into a private static helper in the test class. It takes the RecyclerView and keeps the same waitFor message and predicate, so behaviour does not change. A shared assertion in AppTestBase is the obvious alternative, but I am keeping this one local because only this class uses it so far. Both call sites capture an effectively-final local, and they are the only ones that need updating. No new test is needed, but the existing flows should still pass unchanged.